Two settings flows have no test coverage. The purchase FAQ screen is not checked for a toolbar back button that closes it, as the other settings sub-screens are. Nothing confirms that picking a gallery as the starting location through the album selector saves the choice and returns the user. Without these checks, a regression could leave users stuck on a screen or silently lose their starting-location choice. Both behaviours should be covered by tests.

The back-button test walks an array of settings screens. For each one it builds the activity with Robolectric, finds the toolbar by R.id.actionbar, clicks its up control and asserts the activity is finishing, using the class's simple name as the failure message. SettingsPurchaseFAQActivity is not in that array. Adding it gives it the same check at almost no cost. I still need to confirm that its layout really includes the actionbar toolbar; otherwise the lookup fails. The file also imports SharedConstants, which I believe no test uses any more, so I am dropping the import.

For the starting location I want a new test that drives StartingLocationActivity end to end. Clicking R.id.galleries should start AlbumSelector, which I can verify from the component class name of the next started intent. I then feed back a RESULT_OK result carrying "id" and "title" extras through shadowOf(start).receiveResult and click R.id.save. The test should pin three things: "startingLocation" holds the id, "startingLocationLabel" holds the title, and the activity finishes. Checking the label as well as the id matters, because the label is probably what the settings summary shows.

I am assuming the selector returns its data under the extra names "id" and "title" and that the prefs() helper reads the same preferences the activity writes. Both assumptions need a look at the activity code before I rely on them. A cancelled selector result is a separate case I could cover later.